The response listeners, starting with AccountNumberResponseListener, implement an unclear interface, a2.r_2.b_2, through a callback named b(Object). That makes the networking code hard to read and ties it to an opaque type. The listeners should use Volley's standard string response listener contract so the request code is readable and conventional.

Today AccountNumberResponseListener implements r_2.b_2 from the a2 package and overrides b(Object). It then casts the argument to String before parsing it with JSONObject. The interface name and method name say nothing about their purpose. The same pattern repeats across the other listeners: ApplyLoanSetupListener, MemberLoginResponseListener, PayLoanResponse and the rest. Volley's Response.Listener<String> with onResponse(String) is the natural fit, since every listener already treats its argument as a String. Adopting it puts a type on the callback instead of a raw Object.

I'll swap the import to com.android.volley.Response and change the implemented interface and method signature. The method body stays untouched, so the existing (String) cast remains and is now redundant but harmless. That keeps the edit minimal. Every place that registers these listeners on requests probably needs a look too, because the request objects must accept Response.Listener<String>. A compile of the whole project is the real check. Beyond that, a test should confirm that a JSON string fed to onResponse still drives the same UI updates.